The admin check that reactivates under-filled campaigns is hard to read. Its counter and local variables are named `i`, `iActual` and `iSet`, so it takes effort to see that the check counts campaigns whose actual amount is below the set amount. The values are also cast to `Long` when they already are `Long`. Make the intent readable without changing what the check does.

In `onSuccess`, the listener walks the query snapshot. For each document it reads "AMOUNT_ACTUAL" and "AMOUNT_SET" with `getLong`. When the actual amount is strictly less than the set amount, it increments a counter and updates the campaign in `admin.campaignCollectionAlt`: "ACTIVE" becomes true, and "DATE_END_AT" and "END_AT" are both reset to "-". At the end it shows a toast with "Err " and the count. The counter is `i`, and the two values are `iActual`/`iSet` with redundant `(Long)` casts. I am renaming them to `reactivated`, `amountActual` and `amountSet` and dropping the casts, so the code says what it counts. The same kind of renaming is happening in the related listener classes.

I am deliberately keeping behaviour identical. That covers the three separate `update` calls, the "zzzzzzzzzz" log tag, and the "Err " toast text, even though folding the updates into one call would be tidier. That would be a behaviour change and belongs in a separate step. One edge case is unchanged: if either field is missing, `getLong` returns null and the `<` comparison unboxes it, which would throw. That still needs a look later. A test should pin down the current behaviour. Only documents with actual below set are updated, equal amounts are left alone, and the toast count matches the number of updated documents.